The GCM intent service tests and the local push receiver tests each carry their own private copies of the code that fakes what Android reports about the game's place on screen: whether the game's process is in the foreground, and whether its task is still listed. The copies have already drifted apart in shape and comments. Any fix to how we simulate this has to be made twice, and future tests would likely copy it a third time. Both test classes should describe the game's screen state the same way, from one place, with their assertions unchanged.

Right now GcmIntentServiceTest has gameOnTop(boolean) and gameHasItsTask(), and LocalPushReceiverTest has its own gameOnTop(boolean) plus a varargs gameTasks(RunningTaskInfo...). gameOnTop is identical in both. It builds a RunningAppProcessInfo for the package and Process.myPid() with importance FOREGROUND or CACHED and hands it to the shadow ActivityManager's setProcesses. The task helpers differ. One always installs a single task whose topActivity is AppActivity. The other accepts any number of tasks, including none, which is how the receiver test models the player removing the game's task. Each class also keeps imports for ActivityManager, ComponentName and Process that exist only for these helpers.

I'll move both helpers into a small package-private final class in the same test package, GameOnScreen, with static onTop(boolean) and hasItsTask(boolean). Both take the Application from RuntimeEnvironment, so they need no state from either test. I'm replacing the varargs form with a boolean because every call site passes either one task or none. Varargs invites multi-task setups that Android 5 and later would never report for the app's own tasks. hasItsTask(false) must still call setTasks with an empty list, not skip the call, because the receiver test flips from a listed task back to none within one test.

After that, both test classes call the shared helpers. GcmIntentServiceTest's setUp calls GameOnScreen.onTop(false), and the unused imports come out of both classes. The tests themselves should assert exactly what they did before. The receiver test still shows no notification while on top with a task, and shows and rearms once the task is gone. The GCM test still notifies while behind and routes to the native game once on top. If those pass unchanged, the extraction kept its meaning.